The custom views and fragments cast every `findViewById` result to its concrete type even though the lookup already returns the right type. They also cast numeric values to double or float before arithmetic that would widen anyway. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In the search bar's `construct()`, each field (`layoutSearchBar`, `layoutSearchResult`, `tvSearchHint`, `etSearch`, `ivBack`, `ivLogo`, `rvSearchResult`) is assigned through an explicit cast such as `(ConstraintLayout) findViewById(...)`. The generic `findViewById` infers the target type from the field it is assigned to, so these casts add nothing. I drop them in place and keep the same IDs, the same fields and the same order. The scroll listener setup that follows stays as it is.

The same cleanup goes into the bottom menu, the entity detail sheet, the badges fragment and the badge view. There I also remove primitive casts that are redundant because multiplying by a double or float value already widens the operand. I have to be careful here. In the badge view, `(parentWidth - layoutParams.width) / 2.0` still divides by a double literal, so removing the cast keeps the non-truncating result. Wherever a divisor is an integer, a cast would matter and must stay. Casts whose target type is not obvious from context also stay, such as the `FrameLayout.LayoutParams` cast. There is no new behaviour to test beyond a clean compile. A quick check that the views still inflate and lay out as before is enough.